FirmRmRealmProxy reaches the FirmDetailsRm proxy through a class called d3_2 and its column-info type d3_2.a_2. Those names say nothing about what they handle. Nearby proxies and the module mediator refer to their counterparts by readable names such as PeopleRmRealmProxy. Anyone tracing how a firm's details link is copied or inserted has to work out what d3_2 is before they can follow the code. I want FirmRm's handling of the firmDetails link to name the FirmDetailsRm proxy and its column info plainly, with no change in behaviour.

Today FirmRmRealmProxy delegates the firmDetails link to d3_2 in four places. In the copy path, a cache hit on firmDetailsObj is set directly. On a miss, the schema's column info for FirmDetailsRm is cast to d3_2.a_2 and passed to d3_2.d along with realm, the object, update, cache and flags. Two insert paths call d3_2.h when the cache has no row index, and a third path calls d3_2.j, which sits before an else branch. The logic is fine; only the target's name is unclear.

The fix is to point all four sites at FirmDetailsRmRealmProxy and cast to its nested FirmDetailsRmColumnInfo. That new class holds a field of that nested type and names the 29-property schema in its own comments. I considered keeping d3_2 as a thin alias that forwards to the new class. I rejected it because the mediator's comment says each model class is paired with exactly one counterpart in every dispatch method. Two names for one proxy would break that rule and leave the same confusion in place. So d3_2 is replaced outright.

The method names d, h and j stay as they are. This is a rename of the class and its column-info type, not of the entry points. Argument order and the cache handling around each call stay the same. The null-firmDetails comment and the nativeSetLink calls on columnInfo.firmDetailsIndex also stay, so a null link still leaves a fresh row's link unset. Outside this file, the mediator has to dispatch FirmDetailsRm to the new class as well. I still need to check that FirmDetailsRmRealmProxy really exposes static d, h and j with signatures that match these calls. I also need to check that nothing else in the project still refers to d3_2 or d3_2.a_2.

A test should create a FirmRm with a linked FirmDetailsRm and push it through copyToRealm, insert and insertOrUpdate. After each, it should check that firmDetails reads back with the same values. It should also link two FirmRm objects to one shared unmanaged FirmDetailsRm and confirm only a single FirmDetailsRm row is created. Finally, it should cover a FirmRm with null firmDetails so the link comes back null.